Some tiers in ModTiers are repaired by an item of the wrong material. GOLDEN_KANABO is fixed with the iron kanabo warhammer, WOODEN_WARPICK with the golden hammer, and STONE_WARPICK with the iron hammer. Each of these tiers should be repaired by the item of its own material, so repairs in the anvil behave as players expect. A test should keep this from slipping again.

In ModTiers, each ForgeTier takes a supplier for its repair Ingredient, built from one ModItems entry. Three of them point at the wrong item, probably from copy-paste. GOLDEN_KANABO uses IRON_KANABO_WARHAMMER. WOODEN_WARPICK uses GOLDEN_HAMMER. STONE_WARPICK uses IRON_HAMMER, which is the same item IRON_WARPICK uses. The stats and BlockTags argument for each tier are fine. Only the repair item needs to change, to GOLDEN_KANABO_WARHAMMER, WOODEN_HAMMER and STONE_HAMMER. I keep the same one-item Ingredient.m_43929_ form instead of reworking how ingredients are built, so this stays a small, local fix. The warpick tiers using hammer items as their repair item looks deliberate, so I leave that pairing alone. I should still check that WOODEN_HAMMER and STONE_HAMMER exist in ModItems.

The existing test only checks that each tier's ingredient matches exactly one item, and every one of these mistakes still meets that. So I tighten it. For each field, I take the material from the field name, which is the text before the first underscore, in lower case. The single matching item's id must then start with "dixtaplus:" plus that material and an underscore. The test needs Locale for the lower-casing, and Collection is no longer used. IRON_MACES has a prefix of "iron" and matches an iron mace, so the broader mace assertions that follow still hold.